Container classes across the configuration model mark elements as inserted, deleted or modified by passing the bare numbers 1, 3 and 2 to `ElementUpdateInfo`. Nothing at the call sites says what those numbers mean. Readers have to work it out from context or from comments such as "update code 2". A mistyped code would compile without complaint.

Every place that records update info should state the kind of change by name. Stored values and runtime behaviour must stay exactly as they are, so the code is easier to read and harder to get wrong.

Right now `VectorContainer` builds an `ElementUpdateInfo` with a literal integer every time it changes. The codes are used like this:
- **Insert (1):** an element newly placed by `putElement` or `setElement` gets code 1.
- **Delete (3):** an element taken out by either `removeElement` overload or by `removeAllElements` gets code 3. In `removeAllElements`, one code-3 instance is shared by every removed element.
- **Modify (2):** the container marks itself with code 2 after a successful put, a real removal, a set or a replace.
- **Replace:** `replaceElement` links the pair, giving the new element code 1 pointing at the old one and the old element code 3 pointing at the new one.

The same pattern appears in `RuleCollection`, `EntityGroup` and the table-based container. Most likely it also appears in other implementations I still need to check.

The problem is readability and how easy it is to make a mistake, not wrong behaviour. The mapping of 1 to insert, 2 to modify and 3 to delete is implied only by where each number appears. The constructor accepts any int, so a swapped 2 and 3 would compile and quietly corrupt what downstream consumers see. I want every call site to name the kind of change: `ElementUpdateInfo.INSERT`, `ElementUpdateInfo.MODIFY` and `ElementUpdateInfo.DELETE`.

I considered replacing the int with an enum. That would give real type safety, but it changes the constructor signature. It would also break every caller that reads the type back and compares it to an int, and I haven't yet looked at how the value is stored or serialized. Static factory methods such as an "inserted(other)" helper would read nicely, but they are a larger API shift for the same benefit. Named int constants on `ElementUpdateInfo` keep the signature, bytecode and stored values unchanged. They also remain usable in `switch` labels, as long as they are `static final` compile-time constants. So `ElementUpdateInfo` needs to expose those three names with values exactly 1, 2 and 3, unless something equivalent is already there.

The main edge case is value identity. `INSERT` must equal 1, `MODIFY` must equal 2 and `DELETE` must equal 3. Any code that still compares against bare literals, or any persisted data holding these codes, then keeps working. I also leave the second constructor argument alone, `null` or the paired element, along with the boolean flag passed to `setUpdateInfo`. This is purely a renaming of arguments. Existing comments such as "marks this container with update code 2" remain accurate, because `MODIFY` is 2. `clear` keeps returning true even for an empty container, and I don't touch that.

Beyond `VectorContainer`, I need to apply the same substitution in `RuleCollection`, `EntityGroup`, the table container and any other file that constructs `ElementUpdateInfo` with a literal. A search for `new ElementUpdateInfo(` followed by a digit should find them all. I should also search for readers of the update type that compare against 1, 2 or 3. They could move to the constants too, though that is optional for correctness.

Tests should pin down several things:
- The three constants have the values 1, 2 and 3 as mapped above.
- After a put, the element carries `INSERT` and the container carries `MODIFY`.
- A removal that actually removes something marks the element `DELETE` and the container `MODIFY`.
- A removal that finds nothing leaves the container's update info untouched.
- A replace links the two elements in both directions with `INSERT` and `DELETE`.